The basket's free-delivery bar and its collaborators have to be built by hand. BasketAnalyticsTracker, SlotStatusMapper and FreeDeliveryBarFactory cannot be obtained from Hilt. They should be injectable inside the basket ViewModel's graph, with analytics tied to that ViewModel's lifetime, so the wiring code goes away.

Right now BasketAnalyticsTracker is a plain class. Its constructor takes an EventIdProvider, a ProductAnalyticsMapper, an ItemWindowAnalytics and more. Nothing tells Hilt how to build it, so every caller has to pass each dependency in by hand. FreeDeliveryBarFactory depends on the tracker and on SlotStatusMapper, so it can't be injected either until both of those can. I'm marking the tracker's constructor with @Inject and scoping the class with @ViewModelScoped, so that every consumer inside one basket ViewModel gets the same tracker instance. That could matter if the per-event holders keep any state. I'm choosing constructor injection over a @Provides module because these classes are our own and have no interface to bind.

SlotStatusMapper has no state, so it only needs an @Inject constructor and no scope. FreeDeliveryBarFactory gets @Inject on its existing constructor. Because the tracker is ViewModel-scoped, anything that injects it has to live in the ViewModel component, and that still needs checking. Each constructor parameter also needs a binding. I'm assuming EventIdProvider, ProductAnalyticsMapper and ItemWindowAnalytics already have one, but I still need to confirm that. A test should show that two consumers inside one ViewModel get the same tracker instance.